Category chart rankings are only ever fetched for a single hard-coded category, GAME_CARD. So only apps in that category get a category rank, and apps in any other category, such as the weather apps, always show none. The category ranking should cover the categories of the apps actually being watched. Then every watched app gets a rank within its own category's chart.

Right now CategoryRankingRunnable builds its list of categories with one fixed entry, "GAME_CARD", and submits one ranking task per entry. Any watched app outside that category therefore never gets a CATEGORY rank. The chart test currently encodes this by expecting -1 for Sky Weather's category rank. The fix is to derive the list from the apps stored in SQLite, through mDatabaseHelper.getApps(). Each app's category is mapped to its Play Store chart name with Category.getPlayStoreCategoryName. I could simply add more hard-coded names, but that would go stale as soon as someone watches an app in yet another category.

Edge cases: an app with a null category, and a category that has no Play Store name. Both should be skipped rather than producing a null entry. Several apps can share a category, so I de-duplicate to avoid fetching the same chart twice. In the test, Sky Weather and Sky Weather Pro should now each rank 1 in the WEATHER chart. Garden Solitaire Plus keeps rank 1 in GAME_CARD, and Sky Weather's grossing rank stays -1.